The colour bar container loses or misdelivers events and leaves stale state behind. Events queued while a previous event is still being fired can be silently discarded, and an interrupted or superseded event thread can still fire. Removing a descendant component's listeners leaves its per-bar limit entries in place, or touches the wrong bar. After deserialisation the per-bar limits are missing. Queued events should be delivered reliably, listener removal should clean up fully, and a deserialised container should behave like a fresh one.

Right now qEvent and run both synchronise on windowEvent, but that field is reassigned with each queued event and reset to a new Integer at the end of run. The monitor therefore changes under the threads, so the two blocks do not actually exclude each other. run also reads windowEvent without holding any lock, fires it, and only afterwards resets it to Integer 0. An event queued by qEvent during fireEvent gets wiped by that reset, and a thread that qEvent has already replaced still fires whatever it reads. I am switching both blocks to synchronized (this), which is a stable monitor. In run, under that lock, I check that eventThread is still the current thread, take a local copy of windowEvent, and reset the field before firing. A superseded thread returns without firing, and a newer event stays in place for the thread that owns it. The final block only clears eventThread now.

In the listener cleanup loop, limits[i].remove(o) indexes the bar array with the loop's i, which is probably a listener index rather than a bar index. It can hit the wrong bar or run past the array. A listener can hold limits on any bar, so I remove it from every entry in limits.

limits is probably transient, since it is not there after readObject. I rebuild it as MAX_COLOR_BARS empty Hashtables alongside windowEvent and listeners, and I correct the comment about the lock.

Tests should cover:
- an event queued while another is firing is still delivered
- a superseded thread does not fire
- removal clears the listener's entry on every bar
- a round-tripped container accepts limits without a NullPointerException